The generated error union for GetConsentsToDisplayV3 in the privacypresentation edge service still builds against the old jh0 error classes: ErrorAdapter, ErrorCodes.ErrorCodeType and ServiceError. The rest of the networking stack is moving to the presidio realtime ErrorAdapter and the app.request.error types, so this class needs to compile against that API and extend the shared base error type like its sibling error unions. Decoding behavior must not change. Statuses 400, 403, 404 and 500 map to their typed cases, and RPC-coded responses, other statuses and decode failures all end up as unknown().

Today GetConsentsToDisplayV3Errors extends jh0.ServiceError. Its create factory takes a jh0.ErrorAdapter and calls errorAdapter.errorResponse(), then switches on codeType() against ErrorCodeType. RPC_CODE throws an IllegalStateException, which the surrounding catch swallows. STATUS_CODE yields statusCode(). A second when then maps 400, 500, 403 and 404 to ofBadRequest, ofInternalServerError, ofNotAuthorized and ofNotFound, each one decoding its payload with errorAdapter.decode(...). Every other path falls through to unknown().

The need is a dependency migration rather than a bug. The error adapter and base error type are being replaced, and sibling unions such as UpdateConsentV2Errors, AcceptOfferErrors and GetWomenPreferenceScreenErrors are being moved in the same way. To stay consistent with them I swap the imports to com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ErrorCategory.ErrorCode and app.request.error.ApiError. The supertype becomes ApiError(). On the new API, getError() replaces errorResponse(), getKind() replaces codeType(), getStatusCode() replaces statusCode(), and readErrorAs(...) replaces decode(...).

I could restructure this into a handleStatusCode helper with an else branch, as AcceptOfferErrors does. I'd rather keep the edit mechanical, because the file follows a generated template and the siblings in this package keep the inline when. Leaving the odd trailing comma in "400," and the case ordering alone keeps the change reviewable as a pure rename.

The edge cases to preserve are these. The when over getKind() must stay exhaustive over RPC_CODE and STATUS_CODE. That probably holds if ErrorCode has exactly those two values, which I still need to confirm; otherwise the expression won't compile. The RPC throw must still land in the catch. An exception from readErrorAs must still collapse to unknown(). Overrides inherited from ServiceError, such as code(), also need a look against ApiError's abstract members. Beyond this file, every generated union and every caller passing an ErrorAdapter has to move together, or the build breaks.

A test should pin down several things with a fake ErrorAdapter. Each of 400, 403, 404 and 500 should produce the matching typed case with the decoded payload. An unlisted status such as 401 should produce unknown(). An RPC_CODE kind should produce unknown() without throwing. A readErrorAs that throws should also produce unknown().